The tab button's paint method is hard to read because its local names mislead. The boolean read from the tabbed pane's flag is named after a look-and-feel style. In fact it only means "fill the tab shape and draw the text, with no arrow, icon or colour changes". The font ascent is stored under a name that suggests it is already a y position for the text. Anyone changing the painting has to work this out again each time. I want the names to say what the values mean. What gets drawn must not change at all.

Today paint reads OutlookTabbedPane.A into a local called vsnet. It works on a copy of the Graphics, builds the tab outline as a GeneralPath and branches on that local in five places. When it is true, the path is filled in the current colour. The rollover fill, the up and down icons, the tab's own icon and the foreground colour change are all skipped, and the text starts at x 1 when selected and 0 otherwise. The existing comment already says this. The name does not, so the comment and the code say different things. The font ascent sits in textY, but the value is not a y coordinate. It is fed into (h + textY) / 2 - 2 to get the baseline.

I am choosing plain renames over restructuring. The branches hold some oddities, such as the nested checks of the same flag inside its own else path. Reworking them would risk changing pixels. This task is only about readability. So I rename vsnet to fillOnly, matching what the top comment describes, and textY to ascent. The baseline comment, h = 20 and ascent 12 giving 14, then reads straight off the expression. Every occurrence has to move together, including the nested ones, so that no stale reference is left and no condition is flipped.

The neighbouring painters use the same vsnet name for their own flags. In the status bar separator UI and the Office 2003 collapsible title pane it means "flag is nonzero". In the Longhorn title pane it means "always paint gray". They are probably worth renaming in the same pass so the old name disappears everywhere. Each one should describe its own meaning rather than share one generic word.

Nothing else should change. Conditions, colours, icon offsets, the DocumentPane.v toggles and the final dispose call all stay exactly as they are. A good test would paint the button into an image with the flag set and with it clear, in both selected and unselected states and with rollover on. It should compare the output with the current output, and check that the text baseline stays at (h + ascent) / 2 - 2.